The erase tool's content still uses an older slider row, an older serialization helper and an older way of building its interaction source. Those no longer line up with the shared eraser UI and helpers that the region eraser now follows. The erase screen should show the same shared eraser slider panel, keep reporting slider touches, and still save the brush size, strength and feather values when it leaves the screen.

Right now `EraseControllerContent` shows `SliderRow`, passing `page`, the three slider states and the interaction source by name. It builds `EraseMutableInteractionSource` with the named argument `onInteractionChanged`. In its `DisposableEffect` it writes the slider values to JSON with `GsonHolder.toJson`. The region eraser's new slider panel is documented as using the eraser's `EraseUI` layout, so this screen should render `EraseUI` too, and then both tools share one look. I pass the callback to the interaction source by position, which does not depend on what the parameter is called now.

`EraseUI` names its parameters `type`, `erase`, `brush` and `offset`. What each of them means is unclear. I map `page` to `type`, brush size to `erase`, strength to `brush` and feather to `offset`, and I need to confirm inside `EraseUI` that each state reaches the intended slider. For saving I switch to `GsonHolder.toJsonWithType`, which probably keeps the element type in the output. The code that reads `preferenceKey` back still needs a look, so that older saved strings and new ones both parse. A test should check three things: each slider changes the right value, `sliderInteractionChange` fires on a drag, and values saved on dispose come back unchanged the next time the screen opens.